The login activity keeps the user profile returned by the QQ or Sina social login in a field named loginParams. The name is misleading. The field does not hold parameters for the login request, which live separately in requestParams. It holds the user's information, such as screen_name and profile_image_url, and that information is handed back to the caller under the "userinfo" intent extra. Please give the field a name that reflects what it holds, so readers stop confusing it with the request parameters. Behavior should not change.

HYDSLoginActivity declares a package-private HashMap<String, Object> called loginParams. When the social platform returns profile data with status 200 and both screen_name and profile_image_url present, LoginAuthDataListener stores that map in the field. It reads alias and avatar from it to fill requestParams for the QQ (source "0") or SINA (source "2") request. It later puts the same map into an Intent under the "userinfo" extra. LoginAuthListener also puts activity.loginParams into a "userinfo" extra before calling setResult(20, ...) and finishing. The only problem is the name. Next to requestParams, a field called loginParams reads like another request payload, when it is really the user profile.

I'll rename it to userInfo, which matches the "userinfo" extra key it is always sent under. I'm choosing a plain rename over merging it into requestParams or wrapping it in a typed object, because every use treats it as a raw profile map, and this task is about clarity, not restructuring. The type, the null initial value, and all the reads and writes stay the same, so the null-check guard and the cast from Map to HashMap behave exactly as before.

Because the field is package-private, every reference in the package must change together. That means the declaration in HYDSLoginActivity, the assignment, the four reads and the intent extra in LoginAuthDataListener, and the intent extra in LoginAuthListener. I still need to search the package for any other uses of loginParams so the build doesn't break. The "userinfo" extra key must stay as it is, since the receiving screen probably reads it by that name. A test should confirm that after a successful QQ or Sina auth, the result intent's "userinfo" extra still carries screen_name and profile_image_url, and that alias and avatar are still sent in the request.